On the forum search screen, the message result pages disappear the moment the other-search container is shown, and they never come back. Even after returning to the main search (Öneriler) or running a topic search, the message results stay hidden. The main and topic searches should show the message pages. Forum and member searches should show only their own results.

Today `setSearchContainerVisibility()` in the activity always makes `pnlOtherSearchContainer` visible and sets `pnlMessagesSearch` to GONE. The view model calls it from `onHistory`, from the main-category branch, and from the non-main branch, but only inside the block that rewrites `dynamicText`. Nothing ever turns the message pages back on, so a single forum search hides them for the rest of the session. The screen has no per-category notion of whether message results belong on it.

I'll give the method a boolean and let the caller decide. Keeping the category logic in the view model seems better than having the activity inspect state it does not own. `onHistory` and the main branch pass true. The non-main branch passes whether `searchCategory` is `SearchCategory.TOPIC`, because topic search also answers on the message pages. I'm moving that call out of the `dynamicText` block so visibility updates even when that block is skipped. The test should check that after a forum search `pnlMessagesSearch` is not shown and the found forum still opens `TopicListActivity`, and that tapping Öneriler shows the message pages again.